In ApiGateway, several methods take an integer argument called chatId even though it is not a chat identifier. It is a device id for sendAttributes and updateDevice, and an application id for getDepartments and getApplication. The misleading name invites callers to pass the wrong id and makes the code harder to review. The parameters should be named for what they actually identify, with no change in behaviour.

In ApiGateway, sendAttributes, updateDevice, getDepartments and getApplication all take a first argument named chatId. I judge what each one really is by the API it goes to. sendAttributes passes it into deviceApi.sendEvents and updateDevice into deviceApi.updateDevice, so those are device identifiers. getDepartments and getApplication pass it to productApi, which works per application, so those are app identifiers. The name chatId looks like a leftover from copy-paste. It is wrong, and it makes a reader think these calls are scoped to a chat.

The fix is a rename only: deviceId for the two deviceApi methods and appId for the two productApi ones. I keep two names rather than one shared generic name like id, because the difference between a device and an app is exactly what a caller has to get right. The types, the executeRequest retry counts, the request body built by sendAttributes, and the name it returns all stay the same. The other methods already have clear parameters, so I leave them alone.

Kotlin callers that pass the argument by position are not affected. Any caller that uses named arguments such as chatId = … will stop compiling, so I still need to search the project for those. It is also worth checking that the deviceApi and productApi interface declarations use matching names for consistency, though that is optional. Since nothing changes at runtime, I don't need a new test. Existing tests should still pass, and a quick check that each method forwards its id to the correct endpoint would be enough.